In the full-screen TV player, rewind and fast forward from the remote should move the position exactly one step per key press, and the remote's media rewind and fast-forward keys should work like the D-pad ones. A key press that opens the playback controls should not be acted on twice.

When PlaybackControlsFragment starts, it reads the "triggerKeyEvent" argument and passes it to handleControlKey whenever it is present. That is fine if the trigger was a release. The controller is about to route ACTION_DOWN to handleSeekKey, though, and probably opens the controls on the press itself. A down event then becomes the trigger. Its matching release still reaches the fragment's onKeyUp, so one press can seek twice. I act on the trigger only when its action is ACTION_UP, and I let a press's own release go through onKeyUp. That keeps one handling path per press without adding dedupe state or tracking which event already fired. I also update the class doc to say this. It still needs a look that onKeyUp treats the media keys like the D-pad keys.

A test should pin down one step per press, for both the D-pad left/right keys and MEDIA_REWIND/MEDIA_FAST_FORWARD. Rewind should land before the earlier position. Fast forward should move about 10 s on straight away, not through playback catching up.